Several design wizards and pages each carry their own copy of the "find the enclosing WGA design folder" walk, plus other small helpers. These copies have drifted apart: the export wizard's loop doesn't stop at the workspace root the way the selection page's does. The export wizard also reaches into the design editor class just for its ID. Each job should have one shared, consistent behaviour.

In ExportWGADesignWizardBase.init the wizard adapts the first selected element to an IResource. It takes the resource itself if it is a container, or else its parent, and climbs parents until WGADesignStructureHelper.isDesignFolder is true or it runs out of parents. DesignResourceSelectionPage has a private getDesignOf that does almost the same but stops at IResource.ROOT. The helper already holds a private findDesignRoot with that root check. I'll make findDesignRoot public and have it return null for a null resource, since the wizard's old ternary let a null through. Both callers then use it, and the page's private copy goes. This keeps the null-selection case working and brings the export wizard in line with the stop at the workspace root.

openDesignEditorIfRequested passes WGADesignEditor.ID to IDE.openEditor. That pulls the editor class into the wizard only for a string. The editor ID should come from ResourceIDs.EDITOR_WGA_DESIGN, which the validator already imports. I still need to check that this constant holds the same ID as WGADesignEditor.ID, or opening the editor breaks. Tests should pin down that findDesignRoot returns null for null input. They should check that it finds the design folder from a file deep inside it, from the folder itself, and returns null outside any design without climbing past the project.